The test helper that opens the More tab hard-codes the whole navigation path: the sign-in skip button, starting the next screen, and tapping the fifth bottom-nav option. Other tests probably repeat the same steps. We want one shared, readable way to reach these screens, so a UI change doesn't break many tests at once.

Right now openMore in MoreJobsTest calls startFromSplash, clicks activityLogin_skipThisFontButton, starts nextScreen through AppHost, clicks menuHomeBottom_option5 and then idles. Two of the steps tie the test to a layout ID, and one to the order of the navigation items. The doc comment even says "fifth option", which tells a reader nothing about what that tab is. If other test classes copy this sequence, a renamed button or reordered menu means editing every copy.

I'm moving the steps into a shared Screens helper in the test package. startAsGuest returns the home activity and moreMenu(home) opens the More tab. That way openMore only states its intent, and I update the comment to say "More tab". It is cleaner than a private helper in each test class. The helper needs to keep the idle after the click so callers still see a settled screen, and it must return the same home Activity. Other tests that use this flow should probably move to Screens as well; I'll check for them. The existing assertions in MoreJobsTest should pass unchanged.